The course class list adapter no longer builds: the teacher card adapter and the class model it reads now expose Kotlin properties, so the old Java-style setter and getter calls fail. These call sites need updating so the list compiles again and the teacher row and the "needs estimate" label behave exactly as before.

In CourseClassListAdapter the teacher row binds the teachers into LongTermCourseClassCardTeacherAdapter with setNewData and then passes the whole class through setCourseBean(classInfo). The card binding shows tvNeedEstimate only when it.isSchooltest() == 1 and schoolTestText is non-empty. Both calls assume Java accessors. The teacher adapter and the course bean are probably Kotlin classes now, with courseBean a var and isSchooltest a plain property. Kotlin code cannot call the generated accessors of a Kotlin property by name, so both lines stop compiling.

I want the smallest fix: assign courseBean = classInfo and read isSchooltest as a property. I won't add a setCourseBean function or an isSchooltest() wrapper on those classes. Other call sites are being moved to property syntax the same way, for example groupBean, sceneSource, timeOutCount and amountUnclaimedCouponIds. setNewData stays a method call, and the visibility and requestLayout handling stay as they are. I still need to check the rest of this file, and the other callers of these two classes, for leftover getter or setter calls. A test should check two things: a class with isSchooltest equal to 1 and a non-empty schoolTestText shows the label, and any other combination keeps it hidden. It should also check that the teacher adapter gets the class it was bound with.